When a teacher picks curriculum areas, the choice is stored as the chosen area keys with no value of their own. The generated curriculum report then leaves out those areas entirely. Chosen areas should appear in the report with the template's label for that area, so the document shows what the teacher selected.

While building the report parameters, the code reads the template's area definitions from the model's getAreasConfig into paramsDef. It reads the teacher's stored choices from the config's getAreasConf into valores. For each defined key it only puts a parameter when valores holds a non-blank value. Teachers' choices are now saved as bare keys, probably with empty values, so that check drops every selected area. Checking containsKey on valores instead treats the key's presence as the selection. If a stored value is non-blank it is still used. Otherwise the label from paramsDef is the fallback. Areas the teacher did not choose stay absent from params. Old configurations that saved explicit values keep working.

The save side in other files probably needs a look, to confirm it writes keys with blank values and that keyValueStringToMap keeps keys that have no value. A test should cover three cases. A bare chosen key yields the definition label. An explicit value overrides the label. An unchosen key produces no parameter.